The dynamic DAO and its SQL builder are hard to follow because several names say something other than what the code does. The builder has two methods named buildUpdateTupleQuery, one of which actually updates the bundle header. Its private column helpers are named like values (bundle id, parent id, collection name) when they return column names. The batch-argument helper's name promises tuple-id resolution. A few spots also carry redundant casts and temporary variables. I want clearer, consistent naming with no change at all to the generated SQL or binding behaviour.

Today DynamicDao calls sqlBuilder.buildUpdateTupleQuery(def, table, json) for the header update and sqlBuilder.buildUpdateTupleQuery(batch.getDef()) for tuple batch updates. These are two overloads with unrelated meanings: one takes a BundleDef, a table and optional json and picks between the UPDATE_WITH_VALUE and UPDATE_WITHOUT_VALUE templates, and the other builds a tuple row update. Anyone reading the header path has to check argument types to know which one runs. I'll rename the header variant to buildUpdateHeaderQuery and leave the tuple one alone. That fits the builder's existing split between header and tuple query builders.

In the builder, getBundleId, getParentId and getCollName only return configured column names; getBundleId returns config.getBundleColumn(). I'll rename them to getBundleColumn, getOwnerColumn and getOwnerPropertyColumn so they match the owner and owner-property wording the comments already use. I'll also drop the bid local in buildDeleteTupleQuery. buildTupleSelectQuery calls its TupleDef parameter "table", which clashes with the String table parameters elsewhere, so it becomes "def". The column order and placeholders must stay exactly as they are, because the comments tie bind order to column order for INSERT and UPDATE.

In the DAO, resolveBatchArgsAndTupleIds is used by batchInsert, batchUpdate and batchDelete. I'll rename it to resolveBatchArgs, since its job as the callers use it is to produce the argument arrays. I still need to read its body and confirm it doesn't assign tuple ids as a side effect, because the new name must not hide that. The header loader's temporary bh gets inlined into the return. In DynamicSQLBinder the (TupleProperty) casts on tuple.getProperties().get(i) are probably redundant because the list is already typed. Dropping them must still compile, which confirms that.

All of this is meant to change no behaviour. A test should pin the exact SQL text for tuple insert, select, update and delete, and for the header update both with and without json. It should also check that a batch insert, update and delete round-trip still binds the same arguments.